Painted (chromatic) blocks and the dye basin carry an RGB colour on their block entity, but in the world they do not show it. A wool block painted with a dye vial, or a basin filled with dye, should render in that exact colour, fully opaque. A freshly placed chromatic block that has never been painted should show the mod's default colour. Without this, the painting mechanic has no visible effect. The colour must be readable through the game's block colour lookup for the block's position, so that tooling and tests can check it.

The client initializer registers block layers, item rendering, the crusher screen, entity layers and the fluid and particle handlers. It registers no block tint for the dye basin or for any of the chromatic blocks. Their models are therefore drawn without a tint, whatever colour the block entity holds. Their block entities probably already pass their colour on as render data, since that is how the world view reaches per-position state. I still need to check that a fresh block hands on DEFAULT_COLOR rather than null.

I plan one shared BlockTintSource and register it through BlockColorRegistry for DYE_BASIN and for every block in CHROMATIC_BLOCKS, passing that collection as an array. In colorInWorld it reads getBlockEntityRenderData(pos), casts it to Integer and ORs in 0xFF000000. The render data is plain RGB, so forcing full alpha keeps the result opaque. The out-of-world color returns -1, which means no tint, so item or context-free rendering is left as it is.

I prefer this to reading the block entity directly in the tint source. Render data is the value the chunk view is meant to pass along, and it keeps client tint code separate from block entity internals. The unchecked cast is a risk: if the data is ever missing, unboxing fails. That is why a fresh block must report a default colour.

The test should place painted wool, an unpainted chromatic wool, and a dyed basin. It then queries BlockColors.getColor through a small BlockAndTintGetter view of the test level. It should assert 0xFF112233 and 0xFF445566 for the two painted blocks and 0xFF000000 | DEFAULT_COLOR for the fresh one. This fixes the alpha and confirms that both registrations took effect.